The Robolectric job tests have no default Firebase app. A test that reaches Firebase code, such as the crash screen's Crashlytics call, therefore has to build its own FirebaseApp with placeholder options and clear it in a finally block or an @After. Each test does this in its own way: the crash-screen test and the shop home tests use different fake option values. The tests should get the default Firebase app the way a real process does, from the app's own configuration, and drop it between tests, so that no individual test has to set Firebase up or tear it down.

At the moment, anUncaughtExceptionShowsTheCrashScreenWhoseLinkOpensHome wraps its body, after the line that reads the handler, in try/finally. Before it launches CrashActivity, it calls FirebaseApp.initializeApp with made-up options ("google_app_id", "google_api_key", "project_id"). In the finally block it calls FirebaseApp.clearInstancesForTest. The reason is that Robolectric installs none of the manifest's content providers. FirebaseInitProvider never runs, so no default app exists, and the screen's Crashlytics call fails. ShopHomeJobsTest has its own version of the same workaround, with differently shaped fake options and an @After.

I want the setup done once, in TestBaseApp. Its onCreate should attach a FirebaseInitProvider, using the provider info from the package manager, before super.onCreate. That is the same order the system uses when it starts the process, and it builds the default app from the configuration in res/values. Firebase keeps its apps for the whole JVM, so afterTest also has to call FirebaseApp.clearInstancesForTest. That lets the next test's application make a fresh default app instead of failing on a duplicate or picking up the previous test's instance.

I prefer this to a shared helper that each test calls. A helper would keep the per-test ceremony and the fake options, and the crash test's placeholder key already differs from the shop one, which has to match the form Firebase checks. Using the real configuration removes that difference. With the base app handling Firebase, this test loses its try/finally, its initializeApp call and the FirebaseApp and FirebaseOptions imports. The body keeps the same steps: raise the exception through the installed handler, check that CrashActivity starts, see "Crash title", click "Back to home" and check that HomeActivity starts. The doc comment should say that the Crashlytics call now uses the app's own Firebase configuration. The test still pins down the crash-to-home flow. It now also shows, implicitly, that the default app exists without any setup in the test. I still need to check that getProviderInfo finds the provider in Robolectric's merged manifest.